Two tests each walk the "Displays" task up to its photo question with their own copy of the same steps: answer yes, type "By the door", wait for the debounced save, then advance. These copies can drift apart. When the task's questions change, both have to be updated. The steps should live in one shared place that both tests use.

Right now the full survey flow in Survey opens task 1 with openTask. It clicks radiobutton_yes and goes next. It sets answer_text to "By the door", sleeps 1500 ms so the debounced save fires, idles, and goes next before taking the photo. PhotoQuestionTest's openPhotoQuestion repeats the same sequence by hand through Survey.shown(...).requireView().findViewById. It also has an extra AppHarness.idle() after the yes click. I'll move the sequence into one Survey method that takes the TaskListActivity and returns the SurveyActivity positioned at the photo question. Both callers then use it.

I'm returning the activity rather than the fragment because the flow keeps using the activity for on<>, next and closeTask. The helper uses the `on<>` style, and I need to check that `on<>` idles enough after the yes click, since the test currently idles there explicitly. In PhotoQuestionTest, the RadioButton and EditText imports become unused and should go. The assertion that the shown fragment is a PhotoQuestionFragment stays in the test, and it pins down that the helper really stops at the photo question.